When one segment of an edge moves to a lower position in the profile, another segment of the same edge can disappear while the moved segment ends up listed twice. Moving a segment should only relocate that segment and leave every other segment, including siblings on the same edge, untouched.

For a downward move, the code walks the list to the insertion point, shifts seg to the new position and inserts it before that node. It then scans on from that node and removes the first entry whose edge equals seg.edge, assuming that entry must be seg's old one. An edge can have several segments, though. If another segment of the same edge sits between the new position and seg's old place, that sibling is removed instead. The sibling is lost, and seg stays in the list twice.

At that point the list holds the very same Segment object twice, once at the new place and once at the old. So I match by identity, node.getValue() == seg, rather than by edge. The scan starts at the node the new entry was inserted before, so it cannot hit the fresh entry. The comments need the same wording. The upward branch probably deserves a look for the same edge-based assumption. A test should give one edge two segments, move the later one down past the earlier one, and check that both survive and that seg appears exactly once, at its new position.